Giving diamonds to another user in a voice room is only exercised at the network layer. The current test calls the send-diamond request directly with an operation code, so nothing checks that a user can start a gift from someone's profile card, enter an amount, and confirm with their operation code. That flow should work end to end: the card's give button opens an amount prompt, an amount above the user's balance is refused with "金币不足", a valid amount moves on to the operation-code prompt, and a correct code completes the gift, reporting "赠送成功" and updating both balances.

Today the gift test bypasses the UI entirely. It calls ChatRoomManager.sendDiamond with an amount, the guest's id and an operation code: first a wrong code, where it waits for "密码错误", then the right one, where it waits for "赠送成功". Then it checks that the giver holds 7 diamonds and the guest 3. The comment says this is what the card's popups send on their last confirm, but no popup is ever opened. Whether the card's give button exists, whether the amount prompt checks the balance, and whether the code prompt follows it are all untested.

I want the test to drive the real path. For that the guest has to be visible on the card. So I enter the guest into the room on the stub server and put them in seat 1 through voiceRoomApi.extra(...).seats[1].userId. Then I sign in as the giver, enter the room, and wait until room.mic1 is no longer empty. Clicking mic1's avatar should open room.userPopup with an iv_give button showing. Clicking that button opens the amount dialog. I reach it with RoomKit.topWindow and fill its info EditText, then confirm with ok.

There are two edge cases. An amount above the balance (30 against 10) must be refused with the "金币不足" toast while the dialog stays up, so I can type 3 into the same window and confirm again. After that I wait for the top window to change and treat the new one as the code prompt. I assert on the real toast text the amount dialog shows. Two things probably need a look: whether iv_give is shown for another user's card, and whether the amount dialog checks the balance before it opens the code prompt. If not, the activity and popup code has to change alongside the test. RoomKit may also need topWindow, if it lacks it. The View import comes in, and the ChatRoomManager import becomes unused.

The test should pin down the order of the flow. The over-balance refusal happens at the amount step. The code prompt only appears after a valid amount. A correct code leads to "赠送成功" and the 7/3 split. The wrong-code case moves out of this test. I assume the server-side check against the stored operation code still behaves as before, but that rejection path is no longer asserted here.